The chat fragments used for patient and doctor conversations are being renamed to "session" fragments. The factory that picks a fragment by chat type still points at the old chat fragment classes. It has to build the renamed ones so the app compiles and the right screen still opens for each chat type.

Right now the factory's create method checks the chatType. If isPatient matches, it returns a PatientChatFragment. If isDoctor matches, it returns a DoctorChatFragment. Otherwise it returns null. The comment says a missing chatType defaults to -1 and patient chats cover 0 through 9. The fragment classes in the chat package are being renamed to PatientSessionFragment and DoctorSessionFragment. Once that happens, the old imports and constructors here no longer resolve. The fix is to switch the imports and the two instantiations to the new names. I am not adding aliases or keeping the old classes around as wrappers, because that would leave two names for the same screen.

The selection logic and the null fallback stay the same, so the -1 default and the patient range behave as before. I still need to look for other places that reference the old class names, such as other factories, layouts, the manifest or tests. A test should pin down that a patient chat type yields PatientSessionFragment, a doctor type yields DoctorSessionFragment, and -1 yields null.